The ad-hoc task sync still calls template-download entry points that the document repository contract no longer offers in that shape. Template lookups by bid should go through the repository's unified template calls, so every use case uses one way to fetch the office's current template.

Today, SyncOfficeAdhocTasksUseCase takes each template bid it has no active copy of. It asks remoteDocumentTemplateRepository.downloadTemplate(params, templateBid) for it. A Left is cast to SyncResult2, and a download failure skips only that bid. A Right is passed to a free-standing toDocumentEntity(response.value, converters, true). The repository interface now declares fetchTemplateByBid(officeBid, bid), which fetches the office's current template and stores nothing. That fits this use case, because it collects entities in templateToDownload and saves them itself. GetWritableObservationTemplateUseCase is being moved onto the same call.

The mapper is an extension on DocumentTemplateResponse, so I call response.value.toDocumentEntity with the same converters and the same true flag. That extension now applies !! to the type and status converter results. A template whose type or status does not convert would then throw, where before the handling is unclear; this probably needs a look. The failure branch should still skip one bid without aborting the sync. A test should pin down three cases: one bid fails, one bid returns no change, and one bid succeeds.